When an app-open ad fails to show after it has loaded, the listener is never told the ad is finished. Whatever waits for the ad to close, such as continuing app flow, stays stuck. A failure to show should end the ad the same way a normal dismissal does.

In OpenAdController, showing an ad clears appOpenAd and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which calls listener?.onAdClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That method is not overridden, so nothing reaches the listener. Callers probably hold up navigation or state until onAdClosed fires, so they hang.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and call listener?.onAdClosed() there too, which needs the AdError import. I am reusing onAdClosed rather than adding a separate failure callback so the listener interface does not change. Whether the AdStateCallback or OpenAdOwner side also needs something is still worth a look. Since appOpenAd is already null at that point, a failed show leaves no stale ad behind. A test should cover two paths: a show failure calls onAdClosed exactly once, and a normal dismissal still calls it once.